The news parser in NewsInfo decides how to read a response by comparing the news flag against the bare numbers 291 and 801. Nothing says which news source each number means. If the fragment that sends these flags ever changes them, parsing quietly breaks. The parser should follow the same source-type values the news fragment uses, so the two cannot drift apart.

Right now NewsInfo branches on newsflag==291 for one response shape, reading id, clicknum and related fields. It branches on newsflag==801 for another, reading url and date. The caller is the news fragment, which probably defines its own constants for the two sources: JWCFLAG and XSCFLAG in FragmentNewsInfo. I still need to confirm those names and that their values are 291 and 801. The bean duplicates those values as literals. If a flag value changes, neither branch matches. The six arrays still get allocated, but they stay unfilled, and nothing flags an error.

The simplest fix is to import FragmentNewsInfo and compare against its JWCFLAG and XSCFLAG directly, so there is one source of truth. I could define separate constants in the bean, but that just moves the duplication around. A bean depending on a UI class is slightly awkward, but it is the least change. The parsing logic, the array initialisation and where errorCode is set all stay as they are. A test should parse a sample response with each flag and check that the matching branch fills the expected arrays.